The home screen, in both its old and new forms, misbehaves when the merchant list does not arrive. An account with no bound merchants seems to leave the loading spinner up over the screen. When the load fails, for example because the token has expired, the add-merchant button probably still tries to go on with data that never arrived. The wanted outcome: the spinner always goes away once loading ends, whatever the result. After a failed load, tapping add shows "获取绑定商户失败，请稍后再试！" and opens nothing.

Today the home fragment fetches the bound merchants and shows a CustomProgressDialog while it waits. The success path, where tv_march_id gets filled in, probably dismisses the dialog. The empty-list path and the error path probably do not, so the spinner stays up. The ib_add handler probably builds the BindShopAct intent from the loaded merchant and identity data, so after a failure it either starts that screen with missing extras or fails outright. I want to dismiss the dialog wherever loading ends, including the empty and failure branches. I also want to remember that the load failed, and have ib_add show the fixed toast and return without starting an activity. Guarding the button is better than hiding it: the user gets told why nothing happens.

In HomeFragOldTest the home() helper waits for tv_march_id to be non-empty. That wait never ends for an account with no merchants. So I'll split out an open() helper that only builds MainTabActivityProxyForFragment with HomeFragOld as the root fragment, and have home() call it and then wait.

The new test logs in the no-merchant account 13800000001 and waits until no CustomProgressDialog is showing. It then puts an expired token in prefs and reopens. It waits for a toast, asserts that tapping ib_add starts nothing, and checks the toast text. HomeFragTest needs the same two cases for the newer fragment: ib_add gives that toast after the expired-token failure, even while the activity is on its way to finishing, and a no-merchant login leaves no spinner and an empty tv_march_id. The spinner check must look at whether the dialog is showing, not just whether one exists.